The web client holds its ads-host list and reaches the shared loading dialog through a lazy holder whose type and accessor have opaque names (`b3.d_2` and `.a()`). Someone reading the code cannot tell these are lazily computed values. The code should express this directly, using a clearly named lazy-value type with a descriptive getter. The ad-blocking and loading-dialog behaviour must stay exactly the same.

Right now `AceWebClient` builds `adsProvider` as a `b3.d_2` wrapped around an `AdsListSupplier`, and `shouldInterceptRequest` pulls the list with `adsProvider.a()`. `onPageStarted` does the same kind of thing with `loading.LoadingDialogs.loadingDialog.a()` when the task success flag is set. Both are plainly lazy holders, but the names don't say so. Every reader has to go look up what `d_2.a()` means. I'm switching to `runtime.LazyValue` with `getValue()`. That name fits alongside `runtime.Checks`, which this file already uses, so the lazy helper lives with the other runtime utilities. Putting a local comment next to the cryptic name would fix only this file, while `loadingDialog` is shared.

Since `loadingDialog` is declared in `LoadingDialogs`, that field's type has to change there too. Every other user of `b3.d_2` or its `a()` accessor also needs updating, and that still needs a project-wide search. The semantics must not change: the value is computed once on first access and then cached, and the null check through `checkExpression` stays in place. A test should confirm three things. The supplier runs only once across repeated `getValue()` calls. A host found in the ads list still gets the empty text/plain response. The loading dialog still appears only when `getTaskSuccess()` is true.